When the floor/faculty list response has no "list" field, parsing it crashes: `parseList` in `ListFloorTask` throws instead of returning a result. A response like that should simply produce an empty list, so the screen shows nothing rather than failing.

Today `parseList` uses `json.optJSONArray("list")`, which returns null when the key is missing or is not an array. The loop then calls `array.length()` on that null, which throws a null-pointer error. This is not an `AppPaserException`, so callers probably aren't prepared for it. The existing comment already says as much. The models list is built before the loop, so the simplest fix is to return it empty as soon as the array is null. The rest of the flattened parent/children walk stays untouched. I'll also update the comment so it states the new behaviour.

I prefer an empty list to throwing `AppPaserException`. "No list" is better read as "no items" than as a malformed reply. An empty result also fits the pager's normal empty-page path, though I should check how the paging caller treats an empty first page. A test should feed a JSON object without "list" and one whose "list" is not an array, and expect an empty, non-null list in both cases. It should also check that a normal flattened response still parses as before.